When a song is playing, the test host's wait for a quiet screen never ends. The song's elapsed time keeps ticking, so the screen never stays unchanged for the quiet period. The wait should treat a screen whose only changes are its numbers as settled, so scripted runs can move on while music plays.

Today runUntilQuiet keeps the last value of shown and compares it to the current one with equals. Any difference resets the since timestamp, and the loop ends only once the screen has matched its last value for longer than quietMillis. A playing song's time readout changes on its own, so the timestamp keeps resetting and the wait runs until the overall millis limit. The simplest fix is to compare the screens with every digit removed, using replaceAll on [0-9]. I apply that both to the starting value and on each check, so the first comparison uses the same form as later ones.

A side effect is that real changes made only of digits, such as a count that goes up, also stop counting as activity. That seems acceptable for a "settled" wait. Both runUntilQuiet's Javadoc and the runner's description of its final 12 s wait should say that numbers are ignored. A test should check that a screen whose clock keeps ticking still counts as quiet, and that a change to the text does reset the wait.